The two private payment helpers in PasswordDialog are named paydanOrder and paydanOrder2. The names don't say which request each one sends, and the second name hides that it calls the API's payDanOrder. Give them names that match the request they issue and fix the comment to match, so future maintainers can tell which path runs for each payRequest value. Behaviour must not change.

Two places pick a helper based on payRequest. One is in the keyboard input listener, the other in the second completion path. If payRequest is 0 they call paydanOrder, otherwise paydanOrder2. Both helpers first apply the same type 7 adjustment, moving orderid into orderStateId and clearing orderid. paydanOrder2 then calls ApiImp.get().payDanOrder without a discount argument. Its comment says paydanOrder is the same flow but calls a different API that takes a discount, probably an edit-order endpoint; I should confirm that against the body. The names give no hint of this, so I'll rename paydanOrder to payDanEditOrder and paydanOrder2 to payDanOrder. The new payDanOrder then shares its name with the ApiImp method it wraps.

Because the name now matches ApiImp's method, I'll reword the comment to say "ApiImp's payDanOrder" so it doesn't read as self-referential. Both helpers are private, so the only call sites to update are the two payRequest branches in this file. Keeping the branch-to-request mapping exactly as it is matters more than anything else. This is a pure rename, so there's no new logic to test. A quick check that payRequest 0 still reaches the discount-taking request and any other value reaches the no-discount one is enough.